Several screens that handle failed server replies each carry their own copy of the same steps for turning the reply into an Error_Bean: build a Gson parser, catch parse failures, and fall back to null. This is duplicated boilerplate that can drift apart between screens. The wanted outcome is one shared way to read a failure reply. Every screen, Add_GroupActivity included, should keep its current behaviour: a null result when the body is not a usable JSON object.

Right now, when a reply arrives, Add_GroupActivity creates a fresh Gson, calls fromJson(json, Error_Bean.class) inside a try, and sets error_bean to null on JsonParseException. ChaActivity, CheFragment, PhotoActivity, PuCha_Activity and one more screen repeat that same block. Some of them reuse a gson field they already hold. The copies agree today, but nothing keeps them agreeing. Since the parsing concerns Error_Bean alone, I'm placing a static parse(String) on Error_Bean itself rather than a helper in utils. Its doc comment will say that null means an empty body or something that is not a JSON object, such as a gateway page.

Each caller then becomes a single line. The Gson and JsonParseException imports go away where nothing else uses them. Add_GroupActivity loses both imports, while the other screens keep Gson because they parse other beans with it. Callers still check for null before showing getMsg(). A test should confirm that parse returns null for an empty string and for HTML, and returns the msg for a valid object.